The string helper that call sites use for checks like "is the event subject filled in" is named as if it tests for emptiness. It actually returns true when the string has text. Conditions read backwards, which invites bugs. The name should match what it returns, with no change in behaviour.

Today `StringUtil.stringIsEmpty` is true when the string has text, as the comment in `CallDialogFragment` notes. In this dialog, `!stringIsEmpty(subject)` therefore fires when the subject has no text, and shows the `subject_is_empty` toast. The behaviour is right, but the line reads as "if the subject is not empty, complain". Every caller carries the same trap. That includes the phone checks, the avatar and Picasso loads, and the login token check.

I could instead make the helper really test for emptiness. That would mean inverting every condition at every call site, and one missed site would silently flip behaviour. Renaming to `hasText` keeps each condition exactly as it is, so only the name changes. Every call site has to move over, and the misleading comment in `CallDialogFragment` gets rewritten. I won't change how null or whitespace-only input is treated, whatever that is today. A test should check that the helper is true for non-empty text and false for an empty string. It should also check that an empty subject still shows the toast here.